Opening a received file from the document list hands a content URI to another app, but that app gets no read grant and fails to open it. Separately, the hotspot and Wi-Fi scan need location permission, which the app never asks for, so both quietly fail.

The method that builds the ACTION_VIEW intent sets the data and type to the content URI, adds the new-task flag (the bare 268435456, which is FLAG_ACTIVITY_NEW_TASK), and starts the activity. Nothing grants the receiving viewer access to the provider URI. Many viewers then can't read the file. Adding FLAG_GRANT_READ_URI_PERMISSION beside the existing flag fixes this. I use addFlags rather than setFlags so the new-task flag stays. The DocumentListFragmentTest should mask the started intent's flags and check that the read grant bit is set.

For location, the helper class already has a getCameraPermissions helper returning a one-element array. A matching helper returning ACCESS_FINE_LOCATION fits that pattern, and I document why it is needed. ReceiverWaitingActivity and SendActivity then check hasPermissions before starting the hotspot or the scan. If they lack it, they request it. On refusal they show a location_refused toast and finish. SendActivity's result handler must branch on the request code so the camera path is unaffected. Tests that start these activities have to grant the permission first.